The school and tutor listing ignores where it was opened from. Whatever position, state and city the search screen passes in, the listing always shows places around one fixed spot in Gurugram, Haryana. A user searching in Bengaluru or New Delhi still gets Gurugram schools and tutors. The listing should ask for nearby schools, centres, co-curricular places and tutors using the latitude, longitude, state and city (and the other search values) it is started with. Then the results match the place the user actually searched.

Right now SearchSchoolListingActivity calls GetNearBySchoolList, GetNearByCenterList, GetNearByCocurricularList and GetNearByTeacherList with literal values: 28.4585887 and 77.0482303, "India", "Haryana", "Gurugram", a fixed device id, "true" for the filter flag, and empty strings for rating, distance, name and the sort orders. I can see this in the paging branch, and the first-load branch around the "sends 1 directly" comment has the same hardcoding. Because of this, the position, state and city extras the caller puts on the intent are never used for the request. That is the bug.

The fix is to pass the activity's own fields instead: Double.parseDouble(Latitude) and Longitude, CountryName, DeviceId, StateName, IsFilter, CityName, Name, Rating, RatingOrder, Distance and DistanceOrder. I need to change both the paging calls and the initial-load calls so the two stay the same. The type argument ("Schools", "Cocurricular", "Tutor") stays as it is. parseDouble throws if Latitude or Longitude is missing or empty, so I should check that every caller puts these extras on the intent. Probably the fields are read from the intent in onCreate, but I still need to confirm that.

For the test, the listed helper should take latitude, longitude, state and city and put them on the intent. The existing Gurugram case keeps its expected names when called with the old coordinates. A new test logs in as a different user and asks for Bengaluru schools and New Delhi tutors. It expects different names, which proves the listing reads its inputs and does not fall back to the old fixed location.